The main screen's side menu has no row for the account. Someone who is not logged in has no way to reach the login screen from it, and someone who is logged in cannot see under which name. After logging out, or when the backend has forgotten the session, the app stays on the main screen as if nothing happened. The menu's first row should show the logged-in user's display name, or "登录/注册" with a tap leading to the login screen. Logging out, or losing the session, should reset that row and open the login screen.

MainActivity today sets up the drawer, wires the six tab rows (menu_home, menu_order, menu_wallet and the rest) to switchTab, starts the WebSocketService, and handles any event passed in the intent. Nothing in it knows whether a user is logged in. The layout needs a menu_user row as the drawer's first entry, and the activity needs to keep that TextView so it can change the text.

What the row shows depends on the "userlogin" preference. When it is false, the row reads "登录/注册". When it is true, the display name has to come from the server, through RelaxApi.getUserInfo. That call already exists and already delivers a UserInfoBean through OnDownDataListener. I only set the name when the status is 10000. On any other status, or on failure, I leave the text alone rather than blank it.

I refresh the row in onResume, not just in onCreate. Logging in happens in Login2Activity, above the main screen, and when that finishes the main screen resumes. The name has to appear then without recreating the activity. Caching the name in preferences at login would save a request, but it would drift from the server and still need a fetch somewhere, so I fetch each time.

A tap on the row opens Login2Activity only when the user is logged out. For a logged-in user the tap does nothing for now, because there is no profile screen to send them to. Logging out and a forgotten session both come to MainActivity as a LogoutEvent. The subscriber resets the row to "登录/注册" and starts Login2Activity. Where the event is posted still needs a look. The settings screen's exit should post it, and probably RelaxApi should post it when the backend answers with an unknown session. The subscriber uses the default thread mode and calls setText, so it must be posted on the main thread. If RelaxApi posts it from a callback thread, I either check that the callback runs on the main thread or switch the subscriber to ThreadMode.MAIN. MainActivity already has @Subscribe handlers, so it is presumably registered with EventBus. I should confirm that registration also covers the time the activity is in the background, since a logout from settings arrives while another screen is on top.

Alongside this, ImLoginManager.loginFromServer should bind this device's push token, taken from the sticky MiscHolder, once the user info comes back with status 10000. It already fetches the info right after login, so that is the natural place, and it leaves MainActivity free of token handling.

The tests should drive the real screens with Robolectric. Create an account, open the main screen, tap menu_user and expect Login2Activity. Log in with the password, resume the main screen, and expect menu_user to read the display name. The server should also have received the device token, and the IM username "user" plus the uid should be stored. Then open settings and tap exit. The userlogin flag should be false, the row should read "登录/注册" again, and the next activity should be Login2Activity, where logging in again works. Separate cases should cover a wrong password's toast, an empty field's prompt, and a quick login by the sent code.